ScreenContent applies the content padding to the card modifier through a call on ComposeBuilder whose name is the single letter `a`. Nothing at the call site says what the call does, so the card-building code is hard to read and review. The call should have a name that says it aligns the modifier against the padding. Rendering must not change.

In ScreenContent, the SwitchCard lambda calls `align2.a(modifier, it2)` twice. `align2` is `ComposeBuilder.INSTANCE` and `it2` is `this.contentPadding`. The first result feeds `SizeModifiers.r` to build `modifier4`. The second is the base of the chain for `modifier6`, which then goes through `SizeModifiers.s` with the horizontal alignment chosen by `darkThemeState`, `SizeModifiers.p` with the vertical alignment chosen by `highContrastState`, and finally `SizeModifiers.width`. The variable names already suggest an alignment step, but `a` says nothing. The sibling files are getting the same kind of cleanup, with `xz0.b0(...)` becoming `CoroutineUtilsKt.updateChangedFlags(...)`.

I am only swapping the call to `align2.align(modifier, it2)`. The receiver, arguments and the rest of each chain stay exactly as they are. I considered renaming the variables or reworking the chains, but that would mix behavior risk into what should be a pure rename. The `align` method has to exist on ComposeBuilder with the same signature and body as `a`, and I still need to check for other callers of `a` and update them too. Because nothing else changes, the current tests are the check here. A good test renders the card under all four combinations of `darkThemeState` and `highContrastState` and confirms that alignment and width are the same as before.